The inverse seek bar behaves as mirrored for everyone. On left-to-right languages, pressing D-pad left moves it right, and touching near the left edge sets a high value. It should be mirrored only when the app runs in a reverse (right-to-left) writing system, and behave like a normal seek bar otherwise. Touch positions also come out wrong when the bar does not start at its parent's left edge. Both break basic use for most users.

Right now `onKeyDown` always swaps `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, and the touch handler always sets `mMaxValue - progress`. The comment even says the swap happens on every key press and not only under `isReverseWriting()`. So the condition was never applied. I will read `ActivityHelper.isReverseWriting()` once per key event and gate both swap branches on it. In the touch path for `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, I will do the mirroring only when it is true. The `progress <= mMaxValue` check stays before the mirroring, so taps past the right edge are still ignored in both directions.

The touch math has a second bug. `event.getX()` is relative to the view, but it is divided by `getRight()`, which is the right edge in the parent's coordinates. That only equals the width when the bar's left is zero. Any left offset or margin makes the computed progress too small, so I will divide by `getWidth()` and update the comment to match. The worked example in that comment (max 100, x 30, width 200 gives 15, mirrored to 85) should become test cases. A test should check that a left-to-right layout gives 15 and a reverse layout gives 85. It should check that D-pad keys pass through unchanged in left-to-right and are swapped in reverse. It should also check that a bar with a nonzero left position maps x correctly.